The data-binding mapper builds its "invalid tag" error messages through a helper called `f_2.b`, a name that says nothing about what it does. Call sites across the binding mapper classes should state plainly that they join the message prefix and the received tag, so the code is easier to read and maintain.

In this mapper, each layout branch checks the view's tag against the expected "layout/..._0" string. It returns the matching binding implementation, or else throws an IllegalArgumentException whose message comes from `f_2.b(prefix, tag)`. The two wallpaper preview branches here follow that pattern. The trouble is readability: `b` tells a reader nothing. The call sites show it takes a fixed message string plus the received tag, so it probably just concatenates them, though I still need to check its body. I'm renaming it to `concat` on the helper class and updating every caller, not inlining `+` at each throw site. That keeps the change mechanical and uniform across all the mapper classes that share the helper.

Behaviour must not change. The message text, the null return when `layoutIndex` isn't a known case, and the tag comparisons all stay as they are. Because the helper is shared, the rename has to reach every mapper, including the toolbox and detail ones. Any caller left on `b` will fail to compile, so a full build is the main check. A test can pass a wrong tag and assert the exception message equals the prefix followed by the tag.